The class that runs our fifteen small async actions (bitmap rotation, keyboard hiding, payment-link launch, player volume and so on) is written against project-local helper types for coroutine bodies, results, jobs, string checks and callbacks, not against the Kotlin runtime and kotlinx.coroutines. It therefore does not line up with the real coroutine machinery or with the view model and sibling classes that are moving to those types. Its argument order for creating a continuation is also reversed relative to the runtime's. It should build and behave the same on the real Kotlin types.

Today AsyncActionLambda extends CoroutineLambda and implements ComposeFunction. Its invoke builds a fresh instance through create(completion, scope) and then calls invokeSuspend. Cases 0, 4 and 5 return what invokeSuspend produces, and every other case returns Unit. Inside invokeSuspend, each case calls ResultUtil.throwOnFailure. Cases 0, 4 and 8 wrap their risky work in try/catch blocks that build a Failure, then test instanceof Failure. Case 5 launches through CoroutineLauncher.launch(scope, null, lambda, 3) into a StandaloneJob. Case 8 cancels and replaces a deepLinkJob typed ActiveJob, launching in NavigationBar.viewModelScope. Case 11 looks up the scope's job with ContextKeys.JOB. Case 7 invokes an Action payload. String and equality checks go through StringUtils, StringCompare, Equality and CollectionUtils.

None of these are the Kotlin runtime's types. The real base class for a suspend lambda has create(value, completion), with the value first and the continuation second. Our signature has them swapped, so the override would not match the runtime method. LoginViewModel is moving to the real ViewModel with Job fields for paymentJob and deepLinkJob, and MarkerSyncJob already takes a Function0. Once that happens this class no longer fits: assigning a launched job to deepLinkJob, or passing a Function0 where an Action is expected, breaks.

The fix is to switch the whole class onto the real types and leave the logic alone. It will extend SuspendLambda and implement Function2, keeping arity 2 because invoke is still called with scope and continuation. I will flip the create signature and every call to it in invoke to (coroutineScope, completion). Results will use ResultKt.throwOnFailure and ResultKt.createFailure, and the instanceof checks will test Result.Failure. Launches will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I spell those two out because the old null-and-3 form looks like a defaults mask, and the explicit form is easier to read. I considered keeping thin adapters named like the old helpers, but that keeps a second vocabulary alive for no gain, and the sibling classes are already dropping it.

Behaviour has to stay identical. In create, cases 0, 2, 4, 5 and 11 store the passed value, the scope, as target, and the others copy this.target. After the swap, the value parameter must still be the scope and not the continuation. Case 0 and case 4 must still turn any failure into null rather than throw. Case 8 still computes failed from the instanceof check and still reads the error through ResultErrors.exceptionOrNull. That helper needs a look, to confirm it recognises Result.Failure once createFailure produces it. Case 11 reads the job through Job.Key and cancels it with null. Case 13 falls back to CollectionsKt.first, which still throws on an empty list, exactly as before.

Other places need to move in step. The constructor for case 7, and whoever builds it, must accept a Function0 in place of Action. JobLambda and PaymentLinkLambda must accept and produce Job and be usable as Function2 launch bodies. Case 8 now uses ViewModelKt.getViewModelScope, so LoginViewModel has to be a real ViewModel. Casts like (LoginViewModel) this.target in create are unaffected, but I still need to check every remaining constructor overload against the new parameter types.

A test should pin down several behaviours. For the scope-storing cases, invoking with a scope leaves that scope as target, which proves the create order is right. Case 0 returns null when rotation fails. Case 5 returns true when jobRef was empty and stores the launched Job. Case 8 cancels an existing deepLinkJob before launching a new one, and on a non-https link it records a failure. Case 11 cancels the scope's job when the lifecycle state is below INITIALIZED.